In the mock IFE connection manager, launching media sets the playback status to the bare number 4. It is unclear what that number means, and it can silently drift from the real state values. The mock should report the named "launched from app" media state instead, so the code reads clearly and stays consistent.

Right now launchMedia in IFEConnectionManagerMock builds a RemoteCommandStatus and calls setMediaPlayBackStatus(4). It then sets hasNext, hasPrev and the title from mediaItem. The literal 4 is a magic number. A reader has to know the state encoding to tell that it means the media was launched from the app. If the values in RemoteCommandStatus change, the mock would quietly start reporting a different state.

I'll refer to RemoteCommandStatus.MEDIA_STATE_LAUNCHED_FROM_APP instead. That ties the mock to the same definition the real code probably uses. I should check that the constant exists there. I should also confirm its value is 4, so behaviour stays identical and this is only a readability fix. No other file needs to change. A test can launch media through the mock and assert that the reported status equals MEDIA_STATE_LAUNCHED_FROM_APP rather than a hardcoded number.